In the book-content test for adding and deleting a chapter web link, one comment runs far past the usual line length. It is hard to read and probably trips the project's line-length check. It should be wrapped with its wording kept as is, so the test file is clean again.

The test aWebLinkAddedToTheChapterIsListedAndDeletedAgain opens chapter 1 and waits with Pump.until for the solutions tab, the add-weblink button, the "Updating your resources..." banner to be gone and the book loader to be hidden. Just before that wait sits a single-line comment explaining the second read of the chapter. That comment is much longer than the code around it. The fix is purely cosmetic: I split the comment into two consecutive line comments at a word boundary, keeping every word and its order.

I keep it as // comments rather than turning it into a block comment, which matches the style used elsewhere in the test. No logic changes, so the Pump.until condition and the assertions stay exactly as they are, and no new test is needed. No other files change alongside this one.